On the hydrostatic pressure screen, an input that can't be turned into a number, such as a lone "." or "-", leaves the psi or lbs result showing whatever it displayed before. That stale number looks like a valid answer for the current inputs. Pressing save then stores it in a record that doesn't match the entered values. When a result can't be computed from what is currently typed, that result field should go blank, so the screen and any saved record never show a number the inputs don't support.

Right now each of the three text-change listeners recomputes two outputs. Psi is 0.052 times MD times PPG. Lbs is 0.007 times MD times PCF. Each has its own try block, so a bad PPG doesn't stop the lbs update, and a bad PCF doesn't stop psi. The catch blocks are empty, though. When Double.parseDouble throws, hydrostaticPressurePsi or hydrostaticPressureLbs keeps its previous text. The comment above the blocks says so outright: "On failure, the output keeps its previous text." The save handler builds a HydrostaticPressureClass from the on-screen text, so it records whatever stale value is sitting there. That's the real harm. The record looks consistent but describes a different calculation.

The fix I want is to clear the matching output inside each catch. The separate try blocks already isolate the two results. Clearing only the one that failed keeps that independence, and the other result still updates normally. I considered showing "0" or an error string instead. "0" is worse, because it's a plausible-looking pressure. An error string would then end up in the saved record as text. An empty field honestly says there's no result.

The same two try/catch pairs appear three times, once per listener. All six catches need the same treatment, or the behaviour will depend on which field the user edited last. I'll also update both comments. The one above the try blocks should say the output is cleared on failure. The one in the save handler claims the fields hold "the last successful calculation." After this it should say they hold the result for the current inputs, or are empty if an input didn't parse.

Edge cases: the catch is a broad Exception. Besides NumberFormatException from parseDouble, it probably also catches a failure from the Utils formatting helpers, and those now clear the field too. That seems acceptable. An empty MD makes both outputs fail, so both clear. I haven't checked whether the save path guards against empty psi or lbs text. That needs a look, since empty values can now reach the record. A test should do three things. Enter valid values, then change PPG to ".", and assert psi is empty while lbs still holds its computed value. Do the mirror case with PCF. Finally, set MD to "-" and check that both outputs clear.